The main collage activity reads and writes the rating-prompt launch counter and the saved background colour through preference accessors that probably do not match what the config class offers. The activity then cannot be built or started, even in a Robolectric test. It should use the config's real accessors, and the prompt and colour should behave as before.

Today `showRatingPromptIfNeeded` reads the counter with `AdConfig.getLaunchCount`, increments it, and writes it back with `setLaunchCount`. The prompt shows only when the new value equals 3. The colour tab seeds the chooser from `getBackgroundColor`, and `onColorSelection` stores the picked colour with `setBackgroundColor`. It does that only when the dialog title is `R.string.app_name`, and then applies the colour with `CollageState.layout.setCustomBackground`. The config class probably exposes these values as `getRateNum`/`setRateNum` and `getBgColor`/`setBgColor` instead. If so, the activity does not compile, and the new editor test cannot build `MineBexActivity` at all. I still need to confirm those names in `AdConfig`.

I will point the four calls at the config's real accessors rather than add alias methods to `AdConfig`. Aliases would leave two names for one stored value, and those could drift apart. The surrounding logic stays as it is: the "exactly the third launch" check and the `app_name` dialog id check. I should check that the stored preference keys are unchanged, so existing users keep their count and colour.

A test should pin down three things. The activity sets up. A colour selection from the `app_name` dialog is saved and applied to the layout. The counter rises by one on each call to `showRatingPromptIfNeeded`.